The UI tests build their Compose test rule through a project-level helper, `appRule()`, rather than declaring the standard Android Compose rule for `MainActivity` themselves. Each test class should declare that rule directly. The setup then reads plainly and no longer depends on the shared helper.

Today `StatsScreenTest` gets its `@get:Rule` from `appRule()`, imported from `com.belvovex.suiyin`. The same pattern runs through the other test classes: the session gate, app start, auth, record editor, category, settings, import/export, voice entry tests and the screenshot runner `AppRun`. Those tests rely on `rule.activity.application` being castable to `SuiyinApp` to reach the container. Whatever replaces the helper must still expose a typed `activity`. `createAndroidComposeRule<MainActivity>()` does that and is the standard Compose testing entry point, so I use it directly. I don't reach for another project wrapper.

The helper probably does little beyond that call. I still need to check whether it adds any setup, such as resetting state or configuring the environment. If it does, that work has to move elsewhere before the helper goes away. Every class that imports `appRule` has to switch, and the helper itself can probably be deleted once nothing uses it. The existing tests are the check. `StatsScreenTest`, with its `w411dp-h2400dp` qualifiers, and the others should still launch `MainActivity` and reach `SuiyinApp`'s container unchanged.